Our view-binding code is full of explicit casts on every findViewById result, such as "(TextView) m_cgmStateViewGroupContents.findViewById(...)" in CGMStateViewGroup and the same pattern in the activities, fragments and toast helper. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to read. I'd like them gone wherever the target type already determines the view type, across the app, with no change to behaviour. Every view must still bind to the same field and id, and must fail the same way if the layout holds a different view type.

In CGMStateViewGroup, the constructor inflates cgm_state_viewgroup_contents, adds it as a child, and then binds about two dozen fields. Each one calls m_cgmStateViewGroupContents.findViewById and casts the result to TextView, ImageView, ProgressBar or the custom DecoView. After binding m_setupTextView it casts m_lowerImageView's layout params to MarginLayoutParams and sets a 15px top margin, and after the remaining bindings it gives m_textAndIconHelp the id R.id.id_trend_help, which m_subTextView also uses. The other screens use the same pattern: HealthEntryActivity, MeterEntryActivity, TrendGraphFragment, TransmitterSnEntryActivity, QuantityEventActivity and ToastHelper.

The casts are left over from when findViewById returned a plain View. It is now declared with a type parameter bounded by View. When the call's result is assigned to a typed field or local, Java infers that type, so writing the cast adds nothing. This relies on the project compiling against an SDK where the generic signature exists. I expect it does, since some call sites already skip the cast, such as m_dateTextView in HealthEntryActivity. I will confirm that before touching everything.

The cast only goes where there is an assignment target that fixes the type. In an expression with no target type, such as MeterEntryActivity calling setText directly on the looked-up units label, inference would only give View, so that cast has to stay. I'm also leaving casts that have nothing to do with view lookup, such as the MarginLayoutParams cast on getLayoutParams and the InputMethodManager cast on getSystemService. Another option is to change the field types to View, or to add a small helper. Both would lose type information or add indirection, so plain inference is the smallest change.

The edge case I care about is a type mismatch, where the layout at some id holds a different class than the field expects. Before, the explicit cast threw ClassCastException on the assignment line. With inference, the compiler still emits a checked cast to the target type at the same assignment, so the failure point and exception type stay the same. Custom views work the same way: DecoView, TrendGraphView, AutoFitTextView and ProgressBarCircularIndeterminate are all View subclasses, so they infer without trouble. The comment in QuantityEventActivity about quantity_event_progressbar needing to be a ProgressBarCircularIndeterminate is still true for that reason. A missing id still returns null, exactly as before.

The shared-id detail in CGMStateViewGroup matters here. m_textAndIconHelp is reassigned R.id.id_trend_help after binding. If I reordered the lookups, m_subTextView could end up pointing at the wrong view, because a lookup by that id returns whichever match comes first. So I keep every lookup in its current order, before the setId call, and touch only the casts. Beyond the files I'm editing, a project-wide search for casts directly wrapping findViewById will show what else should follow the same pattern. Each hit needs a check for whether it has an assignment target.

No new behaviour needs testing, since the goal is a behaviour-neutral cleanup. The checks are that the project compiles and that lint or the IDE no longer reports redundant casts at these sites. Any existing UI or instrumentation tests that inflate these screens should still pass and find non-null views of the expected types. A focused check for CGMStateViewGroup would construct it and assert that m_subTextView and m_textAndIconHelp are distinct TextViews, and that the lower image's top margin is 15. That confirms the binding order and the surrounding setup held.